Step 7 of the add-device flow (the "open Wi-Fi settings" page) is still drawn by its own separate step composable. Every other step page goes through the shared card content lambda. I want step 7 to render through that shared lambda as well, with the same on-screen result:

- the loading header and the step picture;
- the step headline;
- the highlighted description paragraph with its bold part;
- the button that opens Wi-Fi settings;
- the error dialog ("connect to the network") while the error state is set, whose dismiss and confirm actions both act on that state.

This keeps the flow's pages in one place and makes them recompose the same way.

Today `ReviewCardContent2.invoke` only knows one shape. When `kind == 0` it casts the first argument to a `CardScope` and draws the review card. The only trace of kind 1 is a comment pointing at `RegisterStep7Content`, which the step-7 slot in `RegisterCallback` still calls directly. The class already carries `kind`, `changed`, `title`, `subtitle`, `errorState` and `callback`, so it can hold what step 7 needs without new fields. The catch is that kind 1 puts different things in them. `changed` holds the drawable passed to the scope's `image` call, `title` holds the description text, `subtitle` holds the button label, and `callback` holds a `Context` rather than a lambda.

I'll add a second constructor that sets `kind = 1` and takes the image resource, the two strings, a `MutableState<Boolean>` and the `Context`. In `invoke`, the existing body moves under an `else`, and a new `kind != 0` branch comes first. I'd rather dispatch on `kind` inside the one `invoke` than give step 7 its own lambda class, because the fields and the `Function3` shape already line up. The cast of `errorState` to `MutableState<Boolean>` belongs only inside the kind-1 branch, since kind 0 stores something else there. The same goes for casting `callback` to `Context`.

The changed-bits handling has to be exact or recomposition misbehaves.
- If `bits and 0xe` is zero, I fill it from the composer: 4 when the scope changed, 2 when not.
- If `bits and 0x5b` equals 18 and the composer is skipping, I skip to the group end and return.
- For the `image` call, the scope's bits move into the third slot with `(bits shl 6) and 0x380`.

The dialog's two actions are each remembered in their own group keyed 1157296644. Each is rebuilt when the state object changes or nothing is stored yet. The first (`StateAction` kind 21) goes to the dismiss slot and the second (kind 22) to the confirm slot. Both get the same state, so either one can clear it. The button's click is a `ContextAction` on the context; that is probably the Wi-Fi settings intent, but it still needs a look.

The spacers need a height modifier that the layout helpers don't offer yet. That means a `c_2.f` (height in dp) and its import, plus a `Widgets.mainButton` that forwards to `actionButton`. The lowered calls also need mappings onto the real step widgets:
- the header, headline and rich text;
- the highlighted text and the error dialog;
- the string resources, the theme's highlight colour and the bold style.

These go in a small extension file. `RegisterCallback`'s step-7 slot then switches to constructing `ReviewCardContent2` with those arguments and calling `invoke(it, currentComposer, 0)`. After that, `RegisterStep7Content` probably has no remaining callers, which is worth checking.

A test should check that kind 0 still renders the review card unchanged. For kind 1, it should check that the header, image, description, highlighted paragraph and button all appear. The dialog should show only while the state is true, and both of its buttons should set the state back so the dialog disappears. A recomposition check with unchanged inputs should confirm the skip path works, and that changing the state re-creates the remembered actions.